The issue 16 Robolectric tests do not start the app the way a user does. They open screens inside a test-only activity that inflates the app's navigation graph at an arbitrary start destination, so whatever the real launcher activity sets up (for example the network monitor that the auth test has to attach by hand) is skipped. Screens can pass there and still break from a real launch. The language, pinned-message and chat flows, and sign-in, should be reached from the app's actual start and then navigated through settings, as a user would.

Today this file defines `GraphHostActivity`, an `AppCompatActivity` that sets `AppTheme`, finds or adds a `NavHostFragment` tagged "nav", and calls `setGraph` on `nav_graph` with a start destination and arguments taken from two static fields in its companion, `start` and `startArgs`. Tests here, and `AuthTest` in the same package, set those fields, build the activity with Robolectric and navigate from wherever they placed it. A local `idle()` drains the main looper in between.

That setup is the problem. Only what this activity does runs, not what `MainActivity` does, so behaviour that lives there is missing unless each test copies it. `AuthTest` shows this: it adds the `NetworkMonitor` observer to the activity's lifecycle and fakes Wi-Fi capabilities, with a comment saying it is doing what `MainActivity` does. The static `start` and `startArgs` fields also carry state from one test to the next, and a start destination the app can never open directly proves little about the real path. I could keep the host and copy more of `MainActivity` into it, but that copy would drift. It is better to launch `MainActivity` itself and navigate from its start: settings first, then the row the user would tap.

So I remove `GraphHostActivity`, its companion and the `idle()` helper, and let the tests in this file start from the app. `AuthTest` already shows the shape this takes: a shared helper builds the real activity, exposes the nav host and the current fragment, opens settings, and the test clicks `profileBlock` and waits until the controller is on `authFragment` and that fragment has a view. Because the helper reaches the destination through the app's real wiring, the manual network-monitor setup in `AuthTest` can go too. In this file, the imports that only served the old host and its direct setup become unused once the tests go through the app: the Robolectric activity builder, `ActivityController`, `RuntimeEnvironment`, `Context`, `bundleOf`, `PrideNixManager`, `BitmapProcessor`, `ContextProvider`, `LanguageType`, `DeepSeekUserConsentProvider` and `assertNotSame`. I also add a class comment saying the issue 16 screens here end in the chat, the language and pinned messages, and are reached from the app's start.

Because `GraphHostActivity` is public in the `issue16` package, deleting it breaks every user of it. `AuthTest` is changing alongside this; any other test in the package that refers to it still needs a look. The language test restarts the app, and the old host's comment says its restored back stack survived a recreate. Going through the real activity, I have to confirm that a restart brings the user back where the app would, not somewhere a test-only host happened to keep.

The tests should pin down what users can see. `pickedLanguageShowsTheAppInItAfterTheRestart` should show the chosen language after a real restart. The pinned-message and chat flows should open from settings without any destination being set directly. Waits should be on concrete conditions, such as the current destination id and the screen's view existing, rather than a blind looper drain, so that asynchronous navigation does not make them flaky.